The IM data migration object no longer builds against the current shared libraries. The Gson helper is now reached directly rather than through an instance, and the IM SDK's message type takes a type parameter and exposes its raw payload as a property. The attachment parsers for follow, gift, image, shared-audio and shared-room messages, and the loop that copies local messages into conversations, need to follow these APIs. Behaviour should not change: each parser still returns null when the content cannot be read, and only upward-direction messages are copied.

Right now each build function (buildFollowMessageData, buildGiftMessageData, buildImageMessageData, buildShareAudioMessageData, buildShareRoomMessageData) pulls "attachData" out of the "data" object in the content JSON. It then calls fromJsonOrNull on GsonUtils.instance.gson, with the target type taken from the function's return type. The migration loop collects messages into a mutableListOf<IMessage>, and later reads each one's payload with getRawMsg() and casts it to String. Nearby code now calls GsonUtils.getGson() and GsonUtils.fromJsonAs directly, and the IM login channel config has moved to property-style access, though the chat manager's unread count is now read with getUnreadMessageCount(). So these call sites are out of step with the libraries they use.

For parsing I want the object-level GsonUtils.fromJsonAny(attachData). It probably infers the target type from the expected return type, like the old extension did, so each function keeps its declared result type with no explicit class token. I could write getGson().fromJson(..., X::class.java) at every site, but that repeats the type five times and puts back the boilerplate the reified helper avoids. I still need to check that fromJsonAny returns null, or throws, on bad input in the same way fromJsonOrNull did. Every call sits inside try/catch returning null, so a thrown exception still yields null either way. buildFollowMessageData also prints the stack trace before returning null, and the others do not; I leave both as they are.

IMessage is now generic, and the list holds messages of mixed payload types, so I declare it as mutableListOf<IMessage<*>>. With a star projection, rawMsg is probably typed loosely, so the explicit "as String" cast stays. If the payload is ever not a String, the cast fails the same way it does today. I am only switching getRawMsg() to the rawMsg property here. The UP-direction filter, the JSON "type" read and the timestamp fallback stay untouched.

A test should feed each build function well-formed content and confirm it gets a populated object of the right type. It should also confirm null comes back when "data" or "attachData" is missing, or when attachData is malformed. For the loop, a mix of UP and other-direction messages should show that only UP messages are copied, and that their raw payload is still read as the JSON string.